The widget helper class is still called WidgetUpdater2. The name says nothing about what the class holds: widget refreshes, static field setup, weather-update checks and the screen receiver. It is a shared utility class and its name should say so. Every caller, including test helpers, has to follow the new name so the build stays green.

The widget helper class is referenced across the app. Theme and font selection activities call updateAllWidgets when they pause. HourAlarmReceiver and WeatherUpdateReceiver call initWidgetStaticFields. WeatherForecastActivity calls checkForWeatherUpdate. In this test support class, Device resets shared state between tests, and part of that is clearing a private static field named "screenReceiver" by reflection on WidgetUpdater2.class. The "2" suffix carries no meaning, so I am renaming the class to WidgetUtils. Its members stay the same.

Most callers are plain imports and static calls, and the compiler will catch any that I miss. The reflective lookup here is the risk. getDeclaredField takes the class literal, so the class reference must be updated, and the field must keep the exact name "screenReceiver" in the renamed class. If it does not, the reset fails at runtime instead of at compile time. A comment in MainScreenJobsTest names updateWeather and should follow the rename too. The existing tests that go through Device's reset should pin this down. They must still pass and still find the field.